The vertical pager scroll view has several touch and page-switching problems. Every touch event runs the view's click routine just to learn whether the current page can scroll, which logs on each event and treats ordinary touches as clicks. A second finger going down is not picked up as the new scroll anchor. The velocity tracker is never released when the view leaves the window. After a fling, the wrong page is told it was left, and the page actually left keeps its images. All of this should behave correctly.

Right now `onTouchEvent` starts with `performClick()` and returns early when it is true. `performClick` logs "Start checking if the current view can be scrolled..." and is probably also reached through click and accessibility paths, so routing every touch through it is wrong. I'll check `getCurrentItem().view.isScrollAvailable` directly and keep `performClick` as it is, only trimming its doc so it no longer says `onTouchEvent` depends on it. I still need to confirm that its result really matches `!isScrollAvailable`.

The pointer-down branch compares `ev.action` with `ACTION_POINTER_DOWN`. For any pointer other than index 0, `action` also carries the pointer index bits, so the check fails and `initialScrollY` and `activePointerId` never move to the new finger. Comparing `actionMasked` fixes that, and the `ev.actionIndex` lookup inside the branch stays valid. The tracker from `VelocityTracker.obtain()` is only ever created, so I'll recycle it and set it to null when the view is detached. The null check at the top of `onTouchEvent` recreates it if the view is attached again.

In `goToPage`, the code calls `onLeave` on the page at `getPreviousIndex()` and then `setPage(it)` with no last item. That notifies the page above the current one, not the one being left, and no images get cleared. I'll pass the current item to `setPage` as the last item, but only when the target page differs. Snapping back to the same page then leaves nothing. Tests should check a pointer-down with index 1, touches swallowed without any click logging on a page that can't scroll, and fling versus snap-back, asserting which page gets left.